The view IDs in the layouts have been renamed, so the generated binding fields no longer match what the VIP feature dialog refers to. The dialog should use the current binding names for its bottom button and bottom container. That way it compiles again and keeps its flash animation, its button pulse, its click handling and its red button shadow on newer devices.

Right now VipFeatureDialog reads binding.mBottomBt and binding.mBottomLl. It passes them to AnimHelper.setAnimFlash, setButtonAnim and setFlashAnim, registers the button's click listener, and on API 28 and above sets the outline ambient and spot shadow colors to bt_guide_red. The layout IDs are probably being renamed across several screens: GuideActivity moves to bottomButton and bottomLayout too, and ExitDialog, LoadingActivity4 and others get their own renames. Once the dialog's layout uses bottomButton and bottomLayout, the old generated fields disappear and this class no longer compiles.

The fix is a straight rename to binding.bottomButton and binding.bottomLayout. The behaviour stays the same. binding.bottomImage and binding.cancelText keep their names, and the SDK 28 guard and the des-matching logic are left alone. I don't want aliases or any wrapper around the binding, because the generated names are supposed to follow the XML. I still need to check that the dialog's layout XML really declares bottomButton and bottomLayout. A build is the main test, plus a quick manual look that the button still pulses, flashes and reacts to taps.